When the box list request comes back with an empty list, the connection listener is never called, so the caller waits forever with no state. An empty list should be reported the same way as a missing list: as "nothing" connected.

Right now the consumer in VboxUtil passes STATE_NOTHING to vboxConnectListener.connected when the response, its data, or its list is null. Otherwise it reads the first entry with get(0). An empty list gets past the null checks, get(0) throws, and RxJava routes the exception to the error consumer. The existing comment says that consumer is empty, so vboxConnectListener is never called. The caller is left with no answer.

The fix is to treat an empty list as "no boxes" in the same guard and return STATE_NOTHING, which matches the null-list meaning. I'll also drop the comment that describes the throw. I could instead call the listener from the error consumer, but a network error is different from an empty result, so I'd rather not mix them. Only the first entry still decides the state. A test should feed an empty list and assert that connected is called once with STATE_NOTHING.